The object that lets the tag sort view read and write a screen's `sortOrder` still pulls in a generic reflection and property-reference base. That base includes a `getGetter` override that just returns itself, and it never does real reflective work. I want this accessor to be a plain holder of the receiver and variant with simple get and set methods. The touch-listener helper should get a clearer name too, so this UI plumbing is lighter and easier to follow.

Today `SortOrderProperty` extends `PropertyReferenceBase` and implements `MutableProperty`. It passes the receiver, owner class, name, signature and flags to the base constructor. It overrides `getValue`, `get` and `setValue` by switching on `variant`: variant 0 casts the receiver to `TagSortDialog`, and any other variant casts it to `TagListViewFragment`. Its `getGetter` only touches `Reflector.INSTANCE` and returns `this`. None of that reflective surface seems to matter to `TagSortView`, which stores the object and calls the accessors. I will drop the base class and the interface, and keep the receiver as a field of the class itself.

I will also remove `getGetter`, drop the `@Override` markers, and rename the class to `PropertyAccessor`. I'll keep the constructor signature so the callers in `TagSortDialog` and `TagListViewFragment` only change the type name. The owner, name, signature and flags arguments become unused, but leaving them in avoids touching every call site's argument list. `TagSortView`'s field, getter, setter and `setup` parameter must switch types. Separately, `ViewTouchListener` becomes `TouchListener`. Its uses in `TagSortDialog`, `RatingDialog`, `SuggestInfoWindow` and `MapEditActivity` keep their variant numbers. Before the base class goes, I still need to check that nothing else calls the reflective members. A test should confirm that setup in both screens still reads and writes `sortOrder` for variants 0 and 1, and that a receiver of the wrong class still throws ClassCastException.